The image views' private loadImage helpers currently pass an ImageLoadCallback constant to say whether the image string is a drawable resource id or a file path. That overloads a "callback" type with what is really a source kind. Callers should state the source type plainly instead. Loading behaviour must stay the same.

Right now loadImage in ScanPhotoFastImageView takes an ImageLoadCallback and hands it to ImageLoader.load(view, url, callback) when it isn't null. WallpaperSetting has the same helper, and there the callers pass ImageLoadCallback.RES or ImageLoadCallback.FILE. So these "callbacks" only serve to tag where the image comes from. I want that tag to be its own concept, a source enum nested in ImageLoader. The helper will then call loadWithScheme(view, url, source) when a source is given. The null case keeps going through the plain load(this, url), so callers that pass no source behave exactly as before. Both load flags are still set before either call.

I'm changing both view classes together and dropping their ImageLoadCallback imports. ImageLoader has to gain ImageSource and loadWithScheme, and I still need to check whether anything else uses the callback overload of load. A test should confirm that RES loads the drawable by id and FILE loads the path. It should also confirm that a null source still goes through the default load.